The pager adapter in LikeActivity is built through a helper whose class and methods have opaque names (c_2, b_2, a, b). This makes it hard to tell which callback supplies the page fragment and which supplies the tab title. The code should use the library's readable adapter API so the pager setup is clear and matches the other screens that build the same kind of adapter.

Right now LikeActivity imports c_2 and calls c_2.a with the fragment manager, a count of 3, and an anonymous c_2.b_2. That callback overrides a(position), which builds a LikeListFragment with the position in its arguments, and b(position), which returns the matching entry from the like_titles string array. Nothing in those names says which one is the fragment factory and which is the title source. The library offers the same thing under readable names: AdapterLess.$pager, with a FullFragmentPagerCallBack that has getItem and getPageTitle.

I'm changing only the import and the names. The count of 3, the offscreen limit of 10, the fragment arguments and the title lookup all stay as they are. DiscoverFragment, ChatActivity and the tag-editing activities move to AdapterLess at the same time. Any other place that still uses c_2 probably needs a look too, so the project compiles against one API. There's no new behaviour to test, so a check only needs to show that the three tabs still get their fragments and their like_titles labels.